The Group7 call-screen test is brittle. It hard-codes the caller name "Alice" instead of using the name the screens are delivered with. It also starts every screen with vibration at its default. A screen that dismisses after the call is taken then has no vibrator to stop, and that can trip the test. The test should follow the shared caller name and run without depending on vibration.

Right now the test starts each screen through start(s), which builds the activity with the intent from CallScreens.delivery and calls setup(). It then checks that the decor view contains the literal "Alice". That literal duplicates whatever caller name CallScreens hands to the screens, so a rename there breaks the assertion for no real reason. I'll assert against CallScreens.NAME instead. That way the check follows the single source of the name.

The second problem is vibration. Some screens go away once the drag accepts the call, and at that point there is no vibrator to stop. That path isn't what this test is about. So I'll add a "call_vibrate" extra set to "off" on the delivery intent for every screen, rather than special-casing particular classes. I'll leave a short comment saying why. I'll also pull the cast class into a local so it isn't cast twice. Probably I should confirm the screens actually read "call_vibrate" with the value "off". The drag and audio-mode assertions stay as they are.